The result-table classes in this sketch (Axial, Shear and the others with the same layout) declare nLoadCases and nElements with no explanation. Neither field gets an initializer, and nElements silently hides the sketch-level field of the same name. Both must be set to at least 21 load cases and 17 elements before getValues runs, or the writes there fall outside the array. The normals helper's nodesTemp also has length requirements nobody states. I want these requirements, and what happens with larger values, written next to the fields so the next person doesn't trip over them.

Each of these classes keeps a three-level array, value and valueReverse, sized in getValues from its own nLoadCases and nElements fields. The fields have no initializers, so they start at 0. The existing comments say the constructor leaves valueReverse null and that scalingFactor reads 0.0f until assigned. Nothing says how big the counts must be. The getValues bodies write element indices 0 to 16 and load-case indices 0 to 20, so the minimums are 17 and 21. Anything smaller fails on the first out-of-range write. Anything larger allocates rows and load cases that stay zero.

The subtle part is shadowing. Inside Axial and Shear, an unqualified nElements means the class field, not sketch_13.nElements (17), and that includes the allocation inside getValues. A reader could easily assume the sketch value is used. I want that said explicitly on each field.

I'm choosing documentation over code changes because this task asks for the constraints to be stated, not for the behaviour to change. Giving the fields initializers or renaming them to remove the shadowing would be cleaner, but it would change behaviour for whatever sets them now, and that code still needs a look.

The Axial value comment also records that it is indexed [element][load case][slot] and that both slots of a pair always receive the same number. The PVector-based class gets one combined comment, because its two counts are declared together.

For nodesTemp in the normals code, getNormals reads it up to index tangents.length-1. So it needs at least as many entries as tangents, and at least two. tangents and normals must be allocated with equal length before the call, and the method fills both; I'll state that too. Comment indentation differs between the classes (tabs versus spaces), and I'll match whatever surrounds each field.

No behaviour changes, so no new test is strictly required. If one is added, it should pin down two things: getValues succeeds with counts of exactly 17 and 21 and throws with 16 or 20, and any extra rows come back all zero.